The people test only covers the parent following another parent from that parent's homepage. It never checks what happens after the page is refreshed. Tapping the button again should then unfollow, and tapping once more should follow again. The fans count on the page should match the server each time. Without this, a refreshed page that loses the follow state, or a second tap that does the wrong thing, would go unnoticed. The class comment should describe the extended scenario.

Right now FollowParentsTest opens the author's homepage from the 问答 feed. It taps rl_follow, waits for 已关注, and checks that store.follows for me contains the author's id. Then it goes back to main. It never looks at the toggle after a reload. The page probably decides whether to follow or unfollow from the state it last loaded. So the real risk is that a refresh leaves the button out of step with the server, and the next tap sends the wrong request.

I'll cover the pull-down by calling ((OtherHomePageActivity) other).loadData(false) directly. That is the method the page's refresh uses, and calling it avoids driving a swipe gesture under Robolectric. After each tap I first wait for the server's follow set to change. Only then do I reload, and I wait for fans_counts to read "1" after following and "0" after unfollowing. That way the count I see is the server's and not stale. The next tap happens only after the reload has settled. The sequence is follow, reload, unfollow (the author leaves store.follows), reload, follow again. The existing final check that the author is followed then closes the sequence. The counts assume no one else follows the author in this setup, which I should confirm in the store fixture. I'm also updating the class Javadoc to describe the refresh-and-toggle steps. loadData may need to be visible to the test, so that needs a look.